The parse-tree context class AssignmentContext2 does not fit the SQL grammar it serves. Its getModifier and getArgs accessors return context types that do not match the children the parser builds there. Its accept method dispatches to a visitor callback named after the class instead of the grammar rule. Visitors walking pragma statements therefore get the wrong child nodes and the wrong callback. The class should return the correct child contexts and dispatch to the matching visitor entry.

Right now AssignmentContext2 reads ListItemContext for getModifier and ArgsContext2 for getArgs, and accept calls visitAssignmentContext2. In the SQL grammar this node behaves like a pragma statement. Its value part comes from the pragmaValue rule, which now has its own PragmaValueContext class, and the schema-like modifier is an AliasContext. That is the same type DropTableStmtContext and DropTriggerStmtContext use for databaseName. Because getRuleContext matches by class, the current accessors probably return null for real trees, or the wrong child. So I'll retype getModifier to AliasContext and getArgs to PragmaValueContext, and point accept at visitPragmaStmtContext. I'm keeping the accessor names as they are so existing callers still compile, and only the return types change.

The visitor interface has to declare visitPragmaStmtContext, and the base visitor probably needs a default for it too. Callers that cast the old return types need updating. I also need to check whether the listener hooks in this class match the new naming. The same kind of realignment is happening in ClassDeclContext, ConditionalContext and AssignmentContext3. A test should parse a pragma with a value, such as a numeric or string literal, and assert three things: getArgs returns a PragmaValueContext, getModifier returns the AliasContext when a schema prefix is present and null when it isn't, and a ParseVisitor receives visitPragmaStmtContext.